Building an archive from a very short byte buffer, shorter than the compression flag, fails instead of being treated as plain data. Short inputs, including empty ones, should load as uncompressed archives, and the archive's class-name stack should start with "CObArchive" on every path.

Right now the constructor builds a String from the first flagLength bytes of buf and compares it with COMPRESS_FLAG, without checking how much data there is. When buf has fewer bytes than the flag, that String constructor throws. When buf is long enough but len is shorter, the check reads bytes past the real data. A buffer that short cannot hold the flag anyway. So I guard the comparison with len >= flagLength, and such input falls into the plain branch, where m_strBuf = buf and m_dataLen = len.

I also move the push of "CObArchive" onto m_stkClassName ahead of the branch. Then it no longer depends on how the compressed path ends, and the stack is set up before either branch runs. The compressed path itself is untouched. A malformed length field still throws NumberFormatException. Tests should cover three cases: an empty buffer, a buffer just below flagLength (both load as plain with the stack holding "CObArchive"), and a properly compressed buffer, which must still inflate.